On the individual CEM performance screen, two things misbehave. The cost performance dialog can stay open after the activity is destroyed, leaving its window behind. When an employee has no zone name, the header reads "null!" instead of leaving the name blank.

In onDestroy I unbind ButterKnife and dismiss giveKudosDialog, but costPerformanceDialog is left alone. If it is showing when the activity goes away, its window outlives the activity. The fix is to dismiss it the same way, with a safe call, next to the kudos dialog and before super.onDestroy(). The comment there only mentions the kudos dialog, so it needs to cover both dialogs.

The header builds its text with employeeProfileData.zone?.zoneName?.toUpperCase(...). When zone or zoneName is null, string interpolation prints "null", so the user sees "null!". I add orEmpty() to the result so a missing zone shows just "!". The span that follows is set from pos to length, so it still covers that text. A test should check that a profile with a null zone, and one with a null zoneName, yields "!" in that spot with no "null", and that destroying the activity while the cost dialog is open closes it.